The ringtone player can only be driven from screens of one specific activity type. Screens that share the app's common base (banner ad, waiting spinner, permission steps) but are not that type cannot start playback. The list fragments and their hosts are also moving to that common base, and the endpoint definitions now live in a different package. The player should accept any of the app's screens and keep working as before: only the latest request is prepared, and detail-page behaviour stays the same.

Right now `play` takes a `PageActivity` and hands it to `PrepareTask`, which keeps it in a `WeakReference<PageActivity>` and passes it to `tryFallback`. That ties playback to one activity class. `RingtoneListFragment` now requires its host to be a `BaseActivity & ListHost`, so the activity it would pass to the player is typed as `BaseActivity`. The player has to accept that type, or every call site would need a cast. `BaseActivity` extends `AppCompatActivity`, so it can still serve as the `Context` for `NetworkUtils.checkConnection(activity, true)` in `tryFallback`.

I considered adding an overload or accepting a plain `Context`. Widening to `BaseActivity` is cleaner: it is the app's shared screen type, and it still gives an activity rather than an application context. I keep the `WeakReference` so a finished activity can still be collected while a prepare is pending, and the null check after `contextRef.get()` still returns early. I still need to check the rest of `PrepareTask.run` and `play` for members that only exist on `PageActivity`. The retyping only compiles if each one has a counterpart on `BaseActivity`, such as `getMainApplication`. The detail-page check stays an exact-class comparison against `DetailActivity`, not a subtype test, and widening the parameter must not change that. I also update the `AppEndpoints` import to its new `data` package to match the move.

A test should confirm that a screen built only on the common base can start online and offline playback. It should also confirm that a second request replaces a pending prepare, and that detail-page mode is still set only for exactly `DetailActivity`. Finally, it should show that a destroyed activity makes the prepare step exit quietly.